The equals method of QtyPrice compares its eight nullable fields through eo.a_2.i, a helper whose name says nothing about what it does. The same helper appears throughout the app.graphql3 model classes, including SellableStockItem, Item, CartItem, CartItemSummary and CartCheckout. Anyone reading these classes has to hunt down that helper to confirm it is a null-tolerant equality check. The field comparisons should instead rely on a recognizable, standard null-safe equality routine, so the intent is plain at a glance. Equality behaviour must not change.

Right now QtyPrice.equals casts the other object and then checks discountApplicableForApp, catalogProductId, currency, sellingPrice, discountedPrice, sellableQty, catalogSellingPrice and sellableStockItems in that order. Each check goes through eo.a_2.i, and the method returns false at the first mismatch. The class comment says every field may be null, so whatever replaces the helper has to treat two nulls as equal and one null as unequal, with no exception thrown. The name eo.a_2.i is unclear, and that is the whole problem: the logic reads correctly only if you already know what the helper does.

Kotlin's Intrinsics.areEqual does exactly this null-safe comparison and is widely recognized. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the order of the fields and the early returns. I could have written out Objects.equals or spelled out the null checks by hand. But the sibling classes in this package are moving to Intrinsics.areEqual as well, so one helper everywhere is more consistent. The Kotlin runtime has to be on the classpath for the import to resolve, which it probably is, though that is worth confirming. sellableStockItems is a List, so areEqual hands off to List.equals, and the comparison stays element-wise.

Once every caller is converted, eo.a_2 may have no users left. That needs a check before anything is removed. A test should cover both-null, one-null and differing values for each field, plus an all-equal pair, to show the behaviour is unchanged.